Typing a very large number, such as "99999999999", into the point field on the share request detail screen should show the over-limit warning, as other too-high values do. Right now text that is outside Int range or not a whole number does not parse, so the screen can fail instead of warning.

In PSPointFragment, afterTextChanged returns early for an empty field and otherwise parses the text with toInt. toInt throws NumberFormatException for anything that is not a whole number or is beyond Int range, so "99999999999" probably crashes the screen instead of reaching showLog. I count input that will not parse as more than the user can spend, so I treat a failed parse as Int.MAX_VALUE with toIntOrNull. That value is then greater than point, and the warning appears. I prefer this to a try/catch or to parsing as Long, because it keeps the single showLog(editedPoint > point) comparison and handles non-numeric text the same way. The empty-field early return stays as it is.

In ShareMarketTest, after the existing "1201" check, I set "99999999999" and assert that text_warning_request_detail is shown. Then "1200" clears the warning again, which confirms that the overflow path recovers.